The dialogs that extend BaseDialogFragment, such as the read-buy chapter dialog, still use a `requireActivity` property to get their host activity. That property is going away or no longer matches the base class, so these dialogs no longer build against the updated shared base. The dialogs should get their activity through the standard Fragment `requireActivity()` call. Adapters, layout managers and the user-info observer should all still receive the host activity as before, so that purchase, balance display and auto-buy work again.

In ReadBuyDialog the host activity is taken from `requireActivity`, used as a property with no parentheses. It feeds the lazy `adapter` (ReadCommodityAdapter), the anonymous BaseMultipleRecyclerViewAdapter in `otherAdapter`, the LifecycleOwner for `Constant.userInfo.observe`, the horizontal LinearLayoutManager for `binding.rv`, and the ReadPrivilegeAdapter set on the ViewPager2 `rcVipPrivilege`. The shared BaseDialogFragment is changing, and the property no longer lines up with it. UpdateDialog already calls `requireActivity()` in one place next to the property form, which shows the framework method is available and behaves the same.

I could add a `requireActivity` getter back onto the base class, but that keeps a second name for something Fragment already offers. Calling `requireActivity()` directly matches the platform API. I have to make the same edit in the other dialogs: CatalogDialog, VipCommodityDialog, UpdateDialog, and probably more besides. Other call sites are moving to accessors like `Constant.user` and `DatabaseManager.DB` at the same time, so I should check that this file doesn't depend on any of those renamed helpers.

`requireActivity()` throws if the fragment is detached. The lazy adapters are first read during `init()` or later, when the dialog is attached, so timing doesn't change. Observing `userInfo` with the activity as owner rather than the fragment's view lifecycle stays exactly as before; I'm not changing scope here. A useful test shows ReadBuyDialog compiles, then opens and displays the balance text and the auto-buy tick icon from `userInfo`. The commodity list and privilege pager should also appear.